The scheduled-tasks dialog is still written against an older form of the shared UI and task helpers, and it does not line up with the current API the other dialogs now use. Closing it, pressing OK, getting dialog spacing and attaching help to the Help button should all use the current calls. The dialog should then build and behave like its sibling dialogs.

SchedulerDialog uses three older helper calls. It stops its periodic refresh with refreshTask.stopTask() in two places: in processWindowEvent on WINDOW_CLOSING, and in the OK button's actionPerformed, which never reaches WINDOW_CLOSING. It takes panel padding from AbstractUserInterface.getDialogInsets(). It hooks the Help button up through getHelpManager().attachHelp("scheduledtasks", ...). The other dialogs are moving to getHelpDialog().enableButtonHelp(topic, button) and getDefaultInsets(), so this file has to follow them. I'm assuming stopTask has become requestStop on the refresh task type, and that should be confirmed against that class.

Only the names change. The structure stays the same, with the stop still done both on window close and on OK, so that no repaint gets scheduled against a disposed table. The help call stays inside its try/catch, so a help failure is only logged and the dialog still opens. I'm not merging the two stop paths, because the comments explain why each one exists. A test should check three things: closing the window and pressing OK each stop the refresh, the Help button is wired to "scheduledtasks", and the panel border uses the default insets.